The helper that preloads team jerseys calls the image loader through cryptic short names (`d_2.e().j(...)`, `e_2`). Nobody can tell from reading it what the call does or which library it belongs to. I want these calls to use the image-loading library's real, readable API, so the jersey preload can be understood and maintained. Its behaviour must stay the same.

The preload loop goes through the values of `teamHashMap`. For each team that has a jersey, it logs and then synchronously fetches a `Bitmap` from the API URL plus the jersey image path. It requests the image at `slotWidth` by `slotHeight` and passes `PictureUtils.getJerseyDisplayImageOptions()`. The singleton accessor `e()`, the sync load `j(...)` and the size type `e_2` have meaningless names, so the intent is unclear. In the same pass, `SlotLayout`, `TokenFountainView` and `BasePresenter` move to Universal Image Loader's `ImageLoader`, `ImageSize` and the RxJava names. Doing it here keeps the codebase consistent.

I will use `ImageLoader.getInstance().loadImageSync(uri, new ImageSize(w, h), options)`. The arguments stay exactly the same, so the URL, the target size, the options and the `jersey != null` check do not change. I am not adding a wrapper, because the other call sites call the loader directly. I still need to confirm that `loadImageSync` has the same argument order and return type that `j` had. A test should check that a team with a jersey still gets a bitmap decoded at the slot size, and that a team without one is skipped.